FloxBrick's equals and hashCode call members named `a` on EqualsBuilder and HashCodeBuilder. Those members do not match the builder API the project uses, so the class does not compile or compares wrongly. Equality and hashing by brick id should work through the standard builder methods.

Right now equals builds an EqualsBuilder, feeds it the two ids through a method called `a`, and returns a field also called `a`. hashCode does the same with HashCodeBuilder, appending `id` through `a` and returning `a`. It is unclear what `a` refers to. The usual EqualsBuilder and HashCodeBuilder API offers append, isEquals and toHashCode, and those are what the intent plainly needs. I'll switch to append(this.id, floxBrick.id) followed by isEquals(), and to append(id) followed by toHashCode(). I'm keeping the builders rather than switching to Objects.equals/Objects.hash, so the style stays as it is and the hash values follow the builder's algorithm.

Both methods still depend only on id, as the existing comment says, so the contract holds only while the id is unchanged. The builder imports probably need to point at the right library, and any other class using `a` on these builders needs the same fix. A test should pin down that bricks with equal ids are equal and hash the same, and that bricks with different ids are not equal.